The billing helper reports a successful setup to the listener before startSetup has even returned, which no real billing service connection would do. Callers that finish their own setup after calling startSetup can therefore see the callback arrive too early. Also, after an inventory refresh the list of found products holds only issues, never subscriptions, so subscription offers cannot be shown from it.

At present startSetup creates the InAppBillingService, checks in-app and subscription support, and then calls listener.onIabSetupFinished directly, inside the call. Code that runs after startSetup in the caller, such as keeping a reference to the helper or wiring up views, runs only after the listener has already fired. I want the success report to arrive on a later turn of the message loop, as a bound service connection would deliver it. So I post the callback through mHandler, which the helper probably already uses to report inventory results on the main thread. The listener parameter becomes final so the Runnable can capture it, though as an effectively final parameter it could be captured without that. I leave the early-return path for unsupported billing as it is; whether that path should also be deferred still needs a look.

In the inventory refresh, querySkuDetails currently gets the products list only when itemType is ITEM_TYPE_INAPP and null otherwise, so subscription details never reach getInAppProducts. I pass products for every item type and update that getter's doc comment to say it holds both issues and subscriptions. Its name stays, since callers use it. A test should check that the setup listener has not fired when startSetup returns and does fire once the looper runs. It should also check that subscription products appear in the list after a refresh, for example by driving the Discover subscribe buttons.